The shared full-screen ad callback, which serves both the app-open manager and the chats screen, still builds on the ad SDK's public callback class. The rest of the ad code, including the app-open load callback, has moved to a different set of ad types. The callback needs to plug into that same set so that shown, dismissed and failed-to-show events keep reaching the right owner.

Today DelegatingCallback extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each override switches on kind: 0 means the target is an AppOpenManager, and any other value means a ChatsFragment. The app-open load callback now extends abating.a_2 and stores an ABBR_2 ad on the manager. This class still depends on the old public types, so it no longer matches the ad object it is attached to. I keep the class and its kind-based dispatch. I change only the base class to com.bumptech.glide.A5_2 and the three overrides to AAO, Aandahl and Aani(aarrghh.AdShowError). The names are unclear, but each one has to match the new base exactly, because @Override will not compile otherwise. Splitting the class into one callback per owner would be more churn for no gain.

The switch bodies stay as they are. The failure parameter keeps the name loadAdError and only changes type, so whatever the failure branch reads from it needs a look against AdShowError. The code that attaches this callback to an ad probably also needs to accept the new base type. A test should check that each of the three events reaches the AppOpenManager for kind 0 and the ChatsFragment for any other kind.